The generated view-binding classes, including the store center one, don't agree on where ViewBinding and ViewBindings come from. Some import them from `viewbinding`, others from `t2` or `binding`. None of these is the AndroidX view-binding library the rest of the app expects. The helper calls also pass the view id first and the root view second, which doesn't match the library's lookup method. Every binding class should use the standard AndroidX ViewBinding API so it compiles against the real library and callers can treat all bindings the same way.

ActivityStoreCenterBinding implements ViewBinding and looks up each required child with ViewBindings.findChildViewById(id, rootView). Both come from a `viewbinding` package whose origin is unclear. The bind logic follows a fixed pattern: set `id` to the current resource, look the view up, and `break missingId` if it is null. Falling out of the labeled block always means failure. The views are the ad container, CommonTabLayout, the back ImageView, the toolbar RelativeLayout, two TextViews, the bottom card LinearLayout, an included padding layout wrapped by IncludeNativeAdBorderBinding.bind, and a NoScrollViewPager. I don't want to touch that structure or its order.

The real problem is the dependency. Sibling bindings import the same two types from `t2` or `binding`, so the project has several incompatible ViewBinding interfaces. Code written against one can't accept a binding built against another. The AndroidX library defines `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and its lookup helper takes the root view first and the id second. Changing the imports alone won't compile, because every call has the arguments the wrong way round.

I could add a small local shim that keeps the old (id, rootView) order and delegates to AndroidX. That would leave another private type in place and keep the odd call shape across many files. I'd rather point the imports straight at AndroidX and swap the arguments at each call site. The AndroidX helper is generic in its return type, so assignments like `TextView tvFeedback = ...` still compile here without casts. The sibling files that already cast stay valid too. Nothing in getRoot or the field layout needs to change, because the interface contract is the same.

The included layout deserves a look. The padding view is fetched as a plain View and then passed to IncludeNativeAdBorderBinding.bind. That class probably needs the same import switch, or the set of bindings stays split. Sibling files such as ViewToolBarAdjustBinding, ViewToolBarBodyItemBinding and ActivityCorrectionBinding get the same treatment. I'd like to end with no remaining imports of the old `viewbinding`, `t2` or `binding` packages, but other bindings and any code that referred to those packages still need checking. The build must also declare the AndroidX view-binding dependency, and I need to confirm that. Swapping the arguments matters only for compiling: with an int and a View in the wrong slots, a mismatched overload would fail to resolve rather than misbehave quietly. Still, I'll fix each call by hand and not rely on search-and-replace alone.

For tests, I'd inflate the store center layout and check that bind returns an instance whose fields are the views found under the expected ids. That includes the nested include binding. I'd also remove one required view, for example the view pager, and check that bind still reports it as missing and doesn't return a partial object. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would confirm the classes now share one interface.